The OT detail screen hides its action bar's right menu by passing a bare numeric literal to setRightMenuVisible. That number says nothing about its intent. The visibility should be written so a reader sees at once that the menu is hidden but keeps its space, and it should match the sibling list screens.

In initView, OTDetailActivity calls headerTitleBar.setRightMenuVisible(4). The value 4 is the same as Android's View.INVISIBLE, so the menu is hidden but still takes up layout space. That meaning only shows if you know the constant table. LineResListActivity and OTListActivity use the same literal 4. ScanQrcodeActivity has the same problem with message codes 1 to 3, which stand for NET_ERROR, INTERFACE_ERROR and REFRESH_SYSTEM. So I'm replacing the magic numbers with named constants throughout these screens.

Here I pass View.INVISIBLE and add the android.view.View import. The value is identical, so behaviour does not change. I'm keeping INVISIBLE and not switching to View.GONE, because GONE would collapse the menu's space and could shift the title. How AmsActionBar applies the argument probably needs a quick look, to confirm it forwards it to setVisibility. A test only needs to confirm that the right menu stays hidden and the header layout is unchanged.